The plate range screen has two problems. The concept and industry tabs use each other's block ids: concept should be 20 and industry 21, so a restored selection comes back on the other tab. On open, the saved tab is applied 2 seconds later. That delayed selection overrides a tab the user taps in the meantime. It can also fire after the screen has been closed, which risks a crash. Tabs should map to the right ids, and the user's tap should always win. Leaving the screen early should be harmless.

Today `onClick` sends `text_concept` to 21 and `text_industry` to 20. `typeCode` is built to match that pairing: `typeCode(20)` highlights `textIndustry`, and `typeCode(21)` highlights `textConcept`. Within itself the fragment is consistent, but the ids are attached to the wrong tabs. The intended mapping is concept 20, industry 21, with radar 24, region 22 and style 23 left alone. `blockid` is what gets stored and restored, so the wrong label means the wrong tab lights up. It probably also means the wrong content is loaded for whichever list the user meant.

To fix the mapping I swap the two cases in `onClick`. I also swap the 20 and 21 branches in `typeCode` so the highlight follows the new ids. I leave `setSelect` and `changeFragment` alone, so 20 still loads the same content it always did, and that content now sits under the concept tab. The restore branches in `initView` need no edit: they already call `typeCode(n)` and `setSelect(n)` with the same number. I also correct the comment above `onClick` so it states concept 20 and industry 21.

The second issue is the timing in `initView`. Each branch, including the stored-0 fallback that behaves like 24, applies the highlight at once. It then posts a runnable on a fresh `new Handler()` that, after 2000 ms, writes `type_onclick`, calls `setSelect` and sets `blockid`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user taps a tab within those two seconds, the runnable later switches the fragment and `blockid` back to the stored tab, while the highlight stays on the tab the user chose. If the view is torn down first, the runnable still touches `mbind` and commits a fragment transaction. A plain `commit()` after the state has been saved throws.

I keep a single `Handler` field and post every delayed restore through it. I clear it with `removeCallbacksAndMessages(null)` in two places: at the top of `onClick`, and in a new `onDestroyView` override placed before the call to super. I chose cancelling over guarding inside the runnable, for example by checking whether the view still exists. Cancelling also handles the tap-during-delay case, which a view check would miss. Clearing happens before the `switch`, so an unmatched view id also drops a pending restore. That is acceptable, since no listener is registered for such views anyway. The handler is still built with the no-argument constructor, so it keeps using the same looper as the old per-call handlers.

I also change `transaction.commit()` to `commitAllowingStateLoss()`. A tab click can arrive near `onSaveInstanceState`, and so can a restore that was posted before the cancel ran. Losing one tab swap is better than crashing. The selected id lives in `blockid` and the stored value, so the state is easy to recover. The comment next to the commit call should mention the new method.

Tests should pin down several things. Tapping concept must highlight `textConcept`, load content 20 and set `blockid` to 20. Tapping industry must do the same with 21 and `textIndustry`. A stored 20 must restore onto concept and a stored 21 onto industry. A tap within the 2000 ms after start must not be overridden, so after the delay the fragment and `blockid` still match the tapped tab. Destroying the view before the delay ends must not crash and must not run `setSelect`. The stored-0 fallback must still end on the radar tab.